Tapping a home menu item of type 17 opens DirectionsFragment directly. That screen has no directory record, so its map callback fails. Menu type 17 should stop opening a broken directions screen. Directions should be reached only from a staff or people detail page.

The menu dispatch in SuperHomeLayoutActivity maps type 17 to withMenuArguments(new DirectionsFragment(), menu). DirectionsFragment does not read menu arguments, though. It works from the directory record that StaffPeopleDetailFragment hands it. Reached from the menu, it has no record, and the map callback fails. Passing the menu's arguments cannot help, because the fragment needs a record and no menu supplies one. I could make DirectionsFragment guard against a missing record, but then a menu tile would open an empty map. So I'm dropping case 17 and leaving a comment so nobody restores it. I'm also removing the DirectionsFragment import, since this class no longer uses it.

After this, type 17 falls to whatever the switch does for unknown types. I still need to check that this fallback does not crash. The directions path from StaffPeopleDetailFragment stays as it is. A test should open directions from a staff detail record and confirm the map loads with that record. It should also show that a type-17 menu entry no longer opens DirectionsFragment.